When the forum thread detail screen is opened for a specific reply (a "pid"), the list does not scroll to that reply once its page appears. The reader has to hunt for the post. Opening a thread at a given reply should land on that post when it is on the loaded page.

ShowLoadingRunnable currently just calls fragment.loadingDialog.show(), with no null check. The surrounding callbacks are moving away from loadingDialog to progressTip, and from listView/viewPagerController to pageLoadLayout. So a runnable that only pops a dialog no longer fits. What is missing is a step that, after a page of posts is shown, brings the requested reply into view. I'll reuse this runnable so it does that job, and fix its class comment to match.

In run() I ask fragment.findPostPosition(fragment.pid) for a position. It counts from 1, past the list header, and returns 0 when the post is not on this page. I scroll pageLoadLayout only when the position is above 0 and the layout is non-null, so a missing post or a torn-down view leaves the list where it is. Whoever posts this runnable still needs a look to confirm it runs after the page is bound. A test should pin the header offset, the no-op for 0, and the null layout.